The reader test and the main-screen test each carry their own copy of the steps that draw an activity's window and write it out as a PNG. Keeping the same block twice invites drift and makes it awkward for further screen tests to take captures. I want a single shared way for any test to save a picture of an activity, with both existing captures still written to their current files.

In ReaderTest, the header check ends by taking the reader's decor view, making an ARGB_8888 bitmap of its width and height, drawing the view into a Canvas, and compressing it as PNG into target/reader-screen.png through a FileOutputStream. MainScreenTest does exactly the same for target/main-screen.png. The only difference is the activity and the path. I will move that body into a public static screenshot(Activity, String) on MainScreenTest, since that class already has the imports and the working code. The main test will call it, and ReaderTest will import MainScreenTest and call it with the reader and its path. Its FileOutputStream import then goes away. A separate utility class would be tidier, but one helper next to its first user is enough for now.

The helper only works under @GraphicsMode(NATIVE). The reader test presumably already runs that way, since it draws today, so I'll note it in the helper's Javadoc. The helper declares throws Exception, so the calling test methods must still declare it too. They probably do already, given the try-with-resources around the stream. I still need to check whether ReaderTest's Bitmap and Canvas imports become unused. The tests should still pass and write both PNGs to the same paths as before.